The bottom sheet's half-expanded height in MiviTorFragment and the hero image height in SelfGuidedStepAdapter come out far too small. Both use the status bar height where they need the window height below the status bar. They should get that content height, so the sheet anchors and images size correctly.

Right now `LayoutUtils.statusBarHeight` returns only the top inset of the status bar from the root window insets. Both callers treat that number as the usable window height. The anchor math in MiviTorFragment assumes something like 2000, and the hero image height is also set from it. So they work with a value of only a few dozen pixels, and the layouts collapse.

I'll replace the helper with one that returns the decor view's height minus the status bar inset, and update both callers to use it. I prefer that to having each caller measure the decor view, because they need the same number. The helper returns null when the window or decor view is missing, or when the decor height is still 0, meaning it is not laid out yet. Missing insets count as 0 rather than null, since the height alone is still useful.

In SelfGuidedStepAdapter the `headerimage.statusBarHeight` import goes and `layout.LayoutUtils` comes in. Any other users of the old name probably need a look too.

Tests should pin down three cases: a laid-out decor with a known status bar inset returns the difference, a zero-height decor returns null, and absent insets return the full height.